The search bar only shows a static hint, so screens that need to filter as the user types cannot use it. It should work as a real text field that reports each edit. The hint should be settable from a string resource, and the back arrow should be hideable.

Right now `SearchBarView.setSearchHint(String?)` only writes into `textSearchHint`, a display-only text view. The bar has no way to take typed input or pass it back to the caller. I'm keeping the default behaviour as it is and adding an opt-in: `setOnSearchTextChangedListener` hides `textSearchHint`, shows `searchInput`, and forwards every change through `doOnTextChanged`. Tying the mode switch to registering a listener means screens that only use the bar as a tappable entry point need no changes. Since either view can be the visible one, `setSearchHint` has to set the hint on `searchInput` too. I'm also adding a `@StringRes` overload so callers don't each have to resolve strings themselves, plus `setArrowVisibility` for `viewArrowBack`.

There is one edge case. `doOnTextChanged` adds a new watcher every time it is called, so calling the setter twice leaves two listeners firing. That is acceptable for now, but callers should register once. The layout probably still needs a `searchInput` view, and I should check that. A test should confirm that after a listener is set, the hint view is hidden, the input is shown, typing delivers the current text, and the hint appears on both views.